The leave approver picker no longer builds against the shared model classes. The staff row's selection flag is probably now called `select` instead of `isSelect`, and the response's `result` list is probably nullable. The screen should compile again and behave exactly as before: single-choice selection on tap, and pre-selection of the approvers whose ids arrive in the comma-separated id string.

Today the item click handler loops over `data` and sets `isSelect` on each `InspectStaffList`, so only the tapped position stays true. When the staff list arrives, the observer checks `it.result.isNullOrEmpty()`, then builds `InspectStaffList(it.title, id = it.id, isSelect = split.contains(it.id))` for each entry. Both the property write and the named argument still use `isSelect`, which the bean probably no longer has. The `forEach` on `it.result` probably stops compiling too. The `isNullOrEmpty` check does not smart-cast `result`, most likely because it is a mutable or cross-module property.

I'll rename the flag to `select` in the click loop, the constructor argument and the class KDoc. For `result` I'll add `!!` after the existing `isNullOrEmpty` guard. Copying it into a local first would also work, but `!!` matches how sibling screens like `CourseSwitchingApplyActivity` handle the same nullable `result`, and the guard already rules out null. Nothing else should change. The sticky "leave_person" post still sends the whole list, and the single-choice loop and id matching stay the same. The adapter layout or binding may still read the old name, so it needs a look. A test should check that tapping one row leaves exactly that row selected. It should also check that ids in the comma-separated string pre-select only the matching rows.